The order state manager is tied to types and wiring that the order view model no longer exposes in that shape. It still fetches its router through pageRouterProvider and types the current order as the generic OrderBase. It should go through the view model's current provider, report binding, and treat the current order as the PassengerOrder it really is. Without this, state tracking does not line up with the rest of the order flow.

Right now the constructor casts the host's view model to OrderViewModel and gets its PageRouter from appComponent.pageRouterProvider. Neighbouring screens are moving their lookups onto the order view model and its app component. This class should take the router from reportBinderProvider in the same way. The cast to PageRouter stays, so I still need to check that this provider hands back something usable as a PageRouter. Otherwise the failure only shows up as a ClassCastException when the manager is built.

In the branch with nothing queued, the local that holds the current order is typed OrderBase. It only calls getStatus() and checks the result against RideStatusGroups.finishedStatuses. currentOrder is a PassengerOrder, which onOrderUpdated already receives, so typing the local as PassengerOrder is accurate. That also lets the OrderBase import go. The logic is unchanged. A finished order moves to state 3 once, a null current order resets to 1, and the `|| this.state == 3` guard still stops a repeat transition. A test should build the manager and pin down both transitions.